The monthly wash invoice tests check that a run for an invoice cluster invoices only that cluster's customers. They never check the other half of the rule: a plain monthly frequency run can be told to leave out customers that belong to a cluster. Today every test run passes that option as off, so nothing would catch a regression where clustered customers get invoiced twice, once by their cluster run and once by the general run. I want the tests to cover that case, and the class description to state the cluster rule.

The test helper `runMay` takes a single customer number. It calls `InvoiceGenerator.generateInvoices` for the monthly frequency (id 3) over May 2026, with that number as both the lower and upper bound. Right after the four dates it passes a literal `false`. That argument is what a frequency run uses to skip customers who belong to an invoice cluster, so every run in this class today includes clustered customers. The existing cluster test, `aClusterRunInvoicesTheCustomersOfTheClusterAlone`, only checks the cluster side: `runMayForCluster(98)` invoices 992 and produces no header for 993.

The gap is the opposite direction. In practice a cluster is invoiced by its own run, and the general frequency run is started with the exclusion on so those customers are not invoiced a second time. If that flag stopped working, no test in this class would notice. The class javadoc also describes only pricing and missing-price logging, not the cluster rule.

The cleanest option is to turn the hard-coded `false` into a second parameter, `excludeCustomersInCluster`, and pass it straight into that argument slot. I prefer this to a separate helper that copies the long `generateInvoices` call, because the call has many positional arguments and a second copy would drift. The existing tests, `theDeliveredWashIsInvoicedAtTheListPrice` and `aCustomerWithoutPricesIsLoggedAsMissingAndChargedNothing`, then pass `false` explicitly, so their behaviour stays the same. While I'm in the call I'll rewrap it, since the added name makes the line longer. I'll also widen the javadoc on `runMay` and add a sentence to the class javadoc saying a cluster run invoices only its own customers.

In the cluster test, after the existing assertions, I'll run `runMay(9930, true)` and assert again that 993 still has no invoice header. The other helpers seem to use customer number 9900 for link 990 and 9910 for 991, so 9930 is probably 993's number. I need to confirm that in `deliveredCustomer`. If the number doesn't match, the run would select nobody and the assertion would pass for the wrong reason. I also need to check the cluster setup inserts that follow the INVOICECLUSTER row. 993 is not invoiced by the run for cluster 98, yet the new assertion only holds if 993 belongs to some cluster. So the setup presumably assigns 993 to a different cluster than 98. If it doesn't, the frequency run with the exclusion on would invoice 993 and the assertion would fail, and the fixture would need adjusting.

The test name should describe both halves, something like `aClusterRunInvoicesItsOwnCustomersAndAFrequencyRunLeavesClusteredOnesOutWhenAsked`. It's long, but it matches the descriptive style of the other names in the class. Because the new run happens after the cluster run in the same test, I'm checking that the count stays at zero, not that a new header appears. The assertion is on the header count for delivery customer 993 with a tolerance of zero, the same as the existing check.

What the test pins down: with the exclusion on, a monthly frequency run leaves a clustered customer uninvoiced even when that customer's number is exactly the run's range. Passing `false` keeps the earlier runs' results unchanged. No other code file needs to change. This only extends coverage of an option `generateInvoices` already accepts.